Transform1D's transform and inverseTransform fail with an index-out-of-bounds error when a caller passes arrays shorter than the transform size. Shorter input should be zero-padded up to the size, and inverse output should fill only as much as the caller's arrays hold, without crashing.

Right now transform copies exactly size elements from inRe and inIm into the internal re and im buffers with System.arraycopy. That throws whenever either input is shorter than size. inverseTransform has the matching problem: its loop writes size entries into outRe and outIm, so short output arrays overflow. Input arrays that are longer than size are already fine, because only the first size elements get read.

For input, I copy min(length, size) from each array and fill the rest of re and im with zeros. That explicit fill matters because the buffers still hold data from the previous fft, and leftover values would corrupt the result. Zero-padding is the usual convention for a short FFT input. I limit inRe and inIm separately, since their lengths can differ. For output, the loop runs only to the smallest of size and both output lengths. The scaling by size stays as it is. Tests should check that a short input gives the same result as the same input padded with explicit zeros, that stale buffer data from an earlier call does not leak into a later one, and that short output arrays are filled without an exception.